The sleep light screen sends device commands the user never asked for. When a light status reply comes in and the brightness and temperature sliders are redrawn, the app sends the values straight back to the device. When a music status reply updates the volume slider, a volume command goes out. After the user taps previous, next, a track or the volume control, the play button loses track of whether music is playing. A cancelled touch on the volume bar also leaves the panel open. Commands should go out only for real user actions, and play/pause should always toggle from the actual play state.

Right now the three seek bar listeners in SleepLightFragment ignore the fromUser flag. The volume listener sets cmd to 6 and calls getP().musicControl on every progress change. The brightness and temperature listeners write the progress into mData and call getP().regulate whenever mData is non-null and power is 1. setLight assigns mData and then calls setProgress on both bars, so drawing a status reply can push values back to the device. musicStatusSuccess calls volumeSeekBar.setProgress before it sets cmd, so a volume reply that differs from the bar also sends a cmd 6. The existing comment notes that this only works out because of the line order.

The play button has a separate problem. cmd is shared by previous, next, volume and track selection. The play button toggles with cmd == 3 ? 4 : 3. After any of those other commands cmd is not 3, so the next tap always sends 3 (play), even when music is already playing. The status reply sets cmd back to 3 or 4, but a tap made before the next reply goes wrong.

For the listeners I'll check fromUser in all three. That fits exactly what we want: programmatic setProgress calls from setLight and musicStatusSuccess only update the UI, and drags still send. The volume listener still swaps the progress drawable without the check, so a status reply still updates the track look. I considered setting a "suppress" flag around each setProgress call, or detaching and reattaching the listeners. Both are more fragile and spread the logic around, while fromUser already tells us what we need. One thing to keep in mind: a fromUser change while power is 0 still doesn't send regulate, and I'll leave that as it is.

For play state I'll add a playCmd field. It is only ever set to 3 or 4, and nothing but the play button and the status reply writes it. musicStatusSuccess sets both cmd and playCmd from getPlst(). The iv_play branch toggles playCmd and copies the result into cmd, so the code that sends cmd stays the same. When musicId is empty the button still sends 2, and playCmd is left alone, which seems right. Before any status reply playCmd is 0, so the first tap sends 3. That matches what the old code did with cmd set to 0.

The volume bar's touch listener clears isTouch and schedules the panel hide only on ACTION_UP. If the gesture is cancelled, for example because the NestedScrollView takes the touch, isTouch stays true and the panel never hides. I'll treat ACTION_CANCEL the same way as ACTION_UP. The comments in setLight, musicStatusSuccess and the play case describe the old coupling, so they need rewriting.

Tests should check that a light status reply with power 1 leads to no regulate call, and that a volume status reply leads to no musicControl call with 6. A user drag should still send both kinds of command. A tap on play after a status reply reporting playing sends 4, and it still sends 4 after the user has used next or volume in between. A second tap sends 3. A cancelled touch on the volume bar should reset isTouch and hide the panel after the delay.